The view-binding classes for the driver onboarding screens and the wallet screen still import CallSuper and UiThread from the old android.support.annotation package. They also call the binding helpers through the short names Utils.a, Utils.b and Utils.c. Now that the project is moving to AndroidX and its current view-binding runtime, these classes should compile against androidx.annotation and call the helpers by their descriptive names. Without this they block the migration, and the one-letter calls make it hard to see which lookups are required fields, plain lookups or casts.

Take DriverJoinStepTwo_ViewBinding. Its constructor binds carBrand, carModel, carColor, carID and carRegisterTime through Utils.b, passing the source, the id, a description and the expected class. For rlRegisteredTime and nextStep it first fetches a plain View through Utils.a, then casts that view into the typed field through Utils.c. The same plain view is kept in rlRegisteredTimeView or nextStepView and given a DebouncingOnClickListener that forwards to target.onClick. The annotations on the class come from android.support.annotation. Neither the annotations nor the helper names match the AndroidX-based setup the project is moving to.

The fix is mechanical. The imports become androidx.annotation.CallSuper and androidx.annotation.UiThread. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView, keeping the same arguments and order. The StepOne binding already calls findRequiredView but still uses b and c, so finishing the rename there too gives one consistent vocabulary. I keep the fetch-then-cast pattern for clickable views rather than folding them into one typed lookup. The comment explains why: the untyped view is held so unbind can detach its listener, and the same instance has to back the typed field, the retained reference and the listener.

Nothing about behaviour should change. The ids, the description strings such as "field 'nextStep' and method 'onClick'", and the expected classes all stay the same, so any error message for a missing or wrongly typed view should read as before. I still need to confirm that the helpers behind the new names match the old ones: required lookup, typed required lookup and cast. The KQMoneyActivity, DriverJoinRegisterActivity and DriverJoinStepOne bindings need the same treatment. KQMoneyActivity still has a comment that mentions Utils.b, which should probably be reworded. Any other binding class that uses the short names or android.support imports needs a look as well.

For tests, the main check is that the project compiles once the support annotations are gone. After that, inflate each affected screen and confirm every field binds to the expected type. Tapping rlRegisteredTime or nextStep should reach onClick exactly once on a quick double tap, and unbind should null the fields and clear the listeners without error.